Axiom's boss behaviour has two problems. First, it dodges every arrow. Arrows fired from beyond the dodge range should get through to the reflection behaviour, but they are dodged as well, so the long-range phase of the fight never happens.

Second, Axiom treats players in other dimensions as if they were nearby whenever their coordinates are close. Those players get Axiom's chat lines and stop-sound packets, and they can stay or become its tracked target or arrow shooter.

Arrow range should be judged from where the arrow was fired, and Axiom should only consider players in its own level.

The arrow branch in the damage handler checks `distanceTo(arrow) <= ARROW_DODGE_MAX_RANGE`. By the time damage is processed, the arrow is touching Axiom, so that distance is always tiny and every arrow falls into the dodge branch. The comment above it says arrows fired from within 20 blocks are dodged and only farther shots reach the reflection branch. What matters is the shooter's position, so I'll measure to `arrow.getOwner()` when there is one. An arrow with no owner, such as one from a dispenser or one whose owner has unloaded, falls back to the arrow itself and is probably still dodged. The owner doesn't have to be a player. A skeleton's position works just as well for range, and `arrowShooterUUID` is only set when the owner is a `Player`, as before.

The second problem comes from `distanceToSqr`, which only compares coordinates and ignores dimension. The chat broadcast loops over every player on the server with a 48-block check, and `stopSound` does the same with 64 blocks. So a player in the Nether standing at matching coordinates receives Axiom's messages and stop packets. I'll add `sp.level() == sl` before the distance test in both places.

The same flaw affects target resolution. The tracked-player check and `resolveTrackedPlayer` keep a cached UUID as long as the player is alive and not in creative or spectator mode. A player who leaves through a portal therefore remains Axiom's target, and Axiom keeps steering toward coordinates in a level it isn't in. Requiring the player's `level()` to equal Axiom's `level()` there means the cached UUID gets cleared and a new local target is searched for, which is the existing fallback path. The arrow-shooter lookup doesn't clear `arrowShooterUUID` on failure. It just falls through to `resolveTrackedPlayer()`, and I'll keep that so the shooter is picked up again if they return. Comparing level references is enough, because each dimension has a single `ServerLevel` instance.

Tests should cover several cases. A player arrow fired from clearly beyond the dodge range should reach reflection. One fired from inside the range should trigger `beginArrowDodge`. An ownerless arrow should still be dodged. A player in a different dimension at identical coordinates should get no chat message or stop-sound packet. A tracked player who changes dimension should be dropped as a target, and the arrow-shooter lookup should return a same-level tracked player rather than the absent shooter. Other places in the class that compare player distances probably need the same check, and I still need to look through them.